Several list screens, including the agent management screen, keep their RecyclerView in a field named `mRVFishPrice`. The name has nothing to do with what these screens show (agents, stock, cards), so it misleads anyone reading or changing the paging, refresh and filter code. I want the field given a neutral name that says what it holds, used the same way on every affected screen. Nothing about how the lists load, paginate, refresh or scroll should change. This is purely a readability cleanup, so the code stops suggesting the list is about fish prices.

Right now this activity holds its list in a private field `mRVFishPrice`, bound to `R.id.loadboardListView` in setup next to a `LinearLayoutManager`. The field is used in a few places. The scroll listener reads its child count to decide when to fetch the next page. The refresh and the two filter paths clear its recycled view pool before calling `notifyDataSetChanged`. The response handler sets a new `ManageContactPersonAdapter` and the layout manager on it, then calls `scrollToPosition(SkipSize - 1)`. None of this has anything to do with fish prices. The name is probably left over from an unrelated list and was then carried across several screens.

The fix is a straight rename to `mRecyclerView`. I'm picking a generic name over a domain one like "agents list" because the same field does the same job in `AssignCardsDetails`, `AcceptAgentSubmittedCardsDetails` and `ManageStockDetails`. Those screens all bind the same view id with the same paging pattern. One name everywhere makes those screens easy to compare side by side. A screen-specific name would just create four different names for one idea.

I also considered two bigger changes: renaming the layout id `loadboardListView`, and having `onScrolled` use its own `recyclerView` parameter instead of the field. Both are reasonable, but the id is shared with layout files and probably other screens. Changing it widens the blast radius well beyond a naming fix. Switching to the parameter changes which reference the code reads, even if it resolves to the same view. I want this change to be obviously behaviour-neutral, so only the field's identifier changes. The id, the listener logic, the comments and the order of calls stay exactly as they are.

I need to watch for collisions. Inside `onScrolled` there is already a parameter called `recyclerView`. The new field keeps the `m` prefix, so it doesn't shadow or clash with that parameter, and `mRecyclerView.getChildCount()` still refers to the field. Within each class, every occurrence has to change together: the declaration, the `findViewById` assignment, the scroll listener, each `getRecycledViewPool().clear()` call, the `setAdapter`/`setLayoutManager` pair and `scrollToPosition`. In this file that includes the refresh path and both filter handlers further down. Any reference I miss is a compile error, not a silent bug, which makes this safe to do by hand or with an IDE rename.

Beyond the files I'm touching, other activities probably copy the same pattern. I should search the project for any remaining `mRVFishPrice` and handle those in the same sweep, so the cleanup isn't half done. The field is private, so no outside class can refer to it by name, but I still need to check for reflection or string-based lookups before assuming nothing else depends on it.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old name. A short manual pass on each affected screen should confirm nothing moved. I'd open the list, scroll to the end to trigger the next page, pull to refresh, and apply the filters, making sure rows load, clear and reappear as before. A test that sets up the list and drives it through a page load and a refresh would pin down that the field is still bound to the same view and used identically.